On the add-product screen, the third and fourth price fields should be labelled "Price / 5 days" and "Price / 7 days", and the featured section should read "Feature this ad". The product tests should pin both labels so that a wrong or missing label is caught.

Today the add-product flow in MyProductsTest fills a product, sets spinnerTime1, and types prices into et_price2, et_price3 and et_price4 without checking what those fields say. The featured flow goes straight from llAddFeatured into the package picker without checking the card around it. So a wrong label on either screen would pass unnoticed. The strings and layout behind et_price3, et_price4 and cvFeatured probably need a look, and perhaps a fix, so that they read as above.

In the first test I check the hints before typing, reading getHint on both fields through a TextView cast and joining them with "|" so that one assertEquals covers both. A failure then shows both hints at once. In the featured test I use the existing texts helper on cvFeatured and check that it contains "Feature this ad". A containment check is enough there, because the card holds other text as well. These are text checks only and leave the rest of both flows alone.